The home screen no longer builds against the app's shared code. The helpers, view bindings, notification registration calls, navigation entry points and notification JSON key names it uses have been renamed or moved, and this screen still refers to the old ones. Bring the home screen up to date with the current APIs so the project compiles again. The Bluetooth and location overlays, the floor list, elevator calls, unlocking, and the beacon update handling should all behave as they do today. This matters because nothing else can ship while the screen fails to compile.

Today the fragment imports its view extensions from a bare `extensions` package, inflates `ItemLockSimpleBinding`, and builds its holders on `viewholder.BindingViewHolder`. It reaches navigation through `Application.getInstance().navigationManager`. It registers receivers with `AppNotifications.registerReceiver2` and reads notification JSON through camel-case keys such as `notificationTypeKey`, `rssiKey`, `rssiDistanceKey` and `siteIdKey`. The shared code has since moved these helpers under `app.extensions`, renamed the row binding, moved the base holder to the `recycler` package, and switched those `NavigationManager` keys to constant-style names. Sibling screens are already being moved to the same names: the technician screen and `NavigationActions` use `NOTIFICATION_TYPE_KEY`, `RSSI_DISTANCE_KEY` and `SITE_ID_KEY`, and the allocation screen uses the plain `registerReceiver` and `unregisterReceiver` pair. So this fragment is now the broken caller.

My approach is mechanical alignment, not redesign. I will rename each reference where it is used. I won't add shims or typealiases for the old names, because keeping two spellings alive defeats the point of the rename. Some keys keep their old spelling, such as `beaconIdKey` and the event names like `rssiChangedEvent`, so I leave those exactly as they are. Only names that really changed get touched.

Some renames change more than the spelling, and I need to read them carefully. The overlay binding's fields change from `layout`, `subtitle` and `enableButton` to `container`, `message` and `button`. I have to update every branch of `showBleOverlay`, plus `hideBeaconList`, the `BluetoothState.Error` branch, and the visibility check in the refresh path. If I miss one, the build won't compile until it is fixed. The row binding's unlock button and loader become `unlockButton` and `loader`. Its inflate call becomes `inflateWithGroup`, and I pass the same parent and `false` attach flag as before. The holder's single `getString` helper splits into `getItemString` and `getItemStringFormatted`. I need the formatted one for `door_has_been_opened` with the beacon name, or the placeholder would stay unfilled. `postDelayed(fragment, ms)` becomes a receiver-style `actionWithDelay` on the fragment, and I keep the same 20 * 1000L delay. The labelled returns inside the unlock callback have to follow the method's new name, `publishCard`, so the label becomes `return@publishCard`.

The application-level calls move too. `sendElevatorTravel` becomes `launchAllocation` with the same arguments. `showError` becomes `showElevatorError`, and `appContext()` becomes `getAppContext()`. `showElevatorCalledNotification` becomes `showElevatorOrderedNotification`. In `onResume` I switch from `getNavigationManager()?.start()` to `Application.getInstance().startNavigation()`. That one is not obviously the same call: the old form did nothing when the manager was null, and I should check what `startNavigation` does in that case and whether it does extra work. The rest of the logic stays as it is, including the rssi and distance handling by notification type and the failure path that skips the travel event and the notification.

Receiver bookkeeping is the edge case most likely to go wrong. Four receivers are registered in `onResume` and unregistered in `onPause`. `beaconUpdateReceiver` is registered in `onResume` but unregistered in `onDestroy` along with `refreshReceiver`, which is registered in the view setup. Every register and unregister call has to move to the new pair together. A leftover old call would either fail to compile or, if both names still exist, leave a receiver behind.

For tests, I want to pin down a few things. Type 0 status payloads update rssi through the renamed key. Types 1–3 in distance payloads land in floor, zone and near distance, and type 4 removes the beacon. Each overlay kind shows its title, message and button action. The success notice formats the beacon name into the message. Each receiver that `onResume` registers is released again, in `onPause` or, for `beaconUpdateReceiver`, in `onDestroy`.